The comment and message screens still hide the coupon, shopping-chat and card buttons and pass unhandled clicks up to the shared base screen. Those title-bar extras are going away. Both screens should stop depending on them and keep working as before.

Today CommentActivity's setup hides btnNext and btnPre, then also hides btnMineCoupon and btnShopingChat, and btnCardExpend when it is non-null. Its onClick handles btn_comment-related cases and btn_return, and sends every other view to super.onClick. MessageActivity does the same hiding. The base screen is probably losing these buttons and its click fallback, so any reference to them has to go from both screens. Keeping null guards around fields that no longer exist is not an option.

Dropping the default branch means clicks on ids that CommentActivity does not list are now ignored. I still need to check that nothing in its layout relied on the base handler. Back stays covered by the explicit btn_return case.

In MessageActivity I can also drop the loadingBar null checks, assuming its layout always provides the bar. That assumption needs a look.

Tests should pin down three things: posting a comment, returning with btn_return, and the message list loading and refreshing. The shared drag and back helpers in AppRun serve those tests.